When a second alarm fires while an earlier one is still ringing, the earlier alarm's sound never stops. The stop task and the notification can only reach the newest sound. Each new alarm should release any sound already playing, so only one alarm ever rings and can be silenced.

Today TickTimeReceiver assigns a fresh MediaPlayer.create result to AlarmPlayback.playerInstance, then sets it looping and starts it. It does nothing with whatever player was already there. If a blood-pressure alarm is still looping when a heart-rate alarm fires a minute later, the old player is simply overwritten. The stop task and the notification act only on the latest player, so the first one keeps looping with nothing left that can stop it. My fix is to capture AlarmPlayback.mediaPlayer before creating the new player and release it only after the new one exists. Releasing first would leave a window with nothing playing, and create can throw inside the try.

The earlier player may be null when no alarm is ringing, so the release has to be null-safe. The test fires the BP alarm and keeps a reference to its player. It then stores an HR alarm for 8:31 and ticks Monday at 8:31, and waits until the player reference changes. It should pin down three things: the new sound is playing, the reference is a different player, and the shadow state of the first player is END, meaning it was released.